Saving a picture from a message can report success even when it failed. If the PNG cannot be written or the thumbnail cannot be made, the picture is still counted as saved and can end up as the "last touched" picture, pointing at a missing or broken file. A picture that shares a timestamp path with one already stored is listed twice. Deleting pictures by message id leaves them in the picture list and may not persist. Failed saves should report failure and leave nothing behind, and the list should stay consistent.

Right now addPicture assigns a fresh Picture to mLastTouchedPicture before anything is written, ignores the boolean that bmp.compress returns, and only saves the thumbnail after addAttachment has recorded the entry and mPictures has been updated. If compress fails silently, the entry is stored anyway. If the thumbnail throws, the attachment is already recorded without one. Either way the catch blocks only print, so the method still returns the half-built mLastTouchedPicture, and the caller near line 151 sets result to true regardless of what came back.

I will build the picture in a local variable, treat a false return from compress as an IOException, and make the thumbnail before calling addAttachment, so any failure skips registration entirely. Both catch blocks null the local, and the finally block assigns it to mLastTouchedPicture, so after a failure the last touched picture is null, not a stale or broken object. The caller then sets result from whether addPicture returned non-null. I prefer this to keeping the field as the working variable and resetting it in each catch: one assignment in finally is harder to get wrong. A file may already exist on disk when compress or the thumbnail fails; I am leaving that cleanup aside for now.

The existing comments note that two pictures made in the same millisecond share a path, and addAttachment then returns the already-stored instance. The current code adds that instance to mPictures again, so the list gets a duplicate. I will guard the add with a contains check.

The removal loop that iterates attachments by msgId drops them from that collection but not from mPictures, so I will remove each matched item from mPictures as well. It also calls flush without setEdited; flush probably writes only when the store is marked edited, so I will call setEdited before flush, which still needs confirming. Tests should check that a failing compress gives a false result and a null last touched picture, that a same-path save leaves one entry in mPictures, and that removing by msgId clears mPictures and persists.